The form question view, which lays out one text input per field (name, email, phone, address and so on), no longer matches the text input widget or the form field model it uses, so it does not build. It calls methods and properties under names that do not exist, and the accessibility call is unclear. Form questions need to work again: each field shows its label with "*" when required, gets the right keyboard and autofill hint, is announced properly by screen readers, and is checked before the answer is submitted, with optional fields always passing.

Right now this view inflates its layout and looks up the question header and fields container with findViewById. Then, for each field in the survey point, it builds a MicroTalsanoTextInput and configures it. The configuration calls setUp on the input, reads field.type and field.isRequired, builds the optional-field validator as InputValidator { IsValid(true) }, and finally filters the container children with a raw filterIsInstance<InputValidationView>. None of these line up with the types as they stand. The input's configuration method is setup, the form field exposes fieldType and required, and InputValidationView is generic. The input is being reworked to implement InputValidationView<String>, to hold a validator of type InputValidator<*>, and to provide the label, label content description, input style, autofill hint and bindInput calls this view already relies on. There is also a call to ViewCompat.y(this, true). That name is unclear. The intent, given the accessibility setup around it, is plainly to make the whole input one screen-reader focus target, so it should be ViewCompat.setScreenReaderFocusable.

The fix is mostly renaming at the call sites so they match the real API. I would rather not add aliases like setUp or isRequired on the widget and model. That would leave two names for the same thing, and the smiley scale view in the same package is moving to the canonical names too (setup, requireViewById). For the optional-field validator I'll write InputValidator<String> { InputValidationResult() }. An empty result probably means success, and I still need to confirm that InputValidationResult's defaults give isSuccess true. The input's validate() returns result.isSuccess and hides the error text when there is no message, so a wrong default would quietly block every optional field.

For the child filter I'll use filterIsInstance<InputValidationView<*>>(). The element type doesn't matter there, because only validate() is called, and it returns Boolean. Swapping findViewById for requireViewById in init means a layout missing either id fails right away with a clear exception, rather than leaving a null in a non-null property.

Behaviour I want to keep unchanged: unknown field types fall back to plain text input, and autofill hints are set only when SDK_INT is at least P, with null passed for unmapped types. The input's setAutofillHint turns a null hint into IMPORTANT_FOR_AUTOFILL_NO. Required fields get "*" appended to the label and an accessibility description built from the talsano_required_hint_accessibility_label string. Email format is enforced only when the email field is required; otherwise a required field just has to be filled in. Values still come from saved state through bindInput, since auto-save is turned off on each input.

The validation pass maps each field index to its child and keeps the InputValidationView instances. It returns true when there are none, and otherwise uses all, which stops at the first failing field. So only that first field's error appears until it is fixed. That matches the existing comment and I'm leaving it as is. Index mapping uses mapIndexedNotNull, so a field with no matching child is skipped rather than crashing.

Tests should check the following. A required field's label ends in "*" and an optional one's does not. An optional field validates as true even when empty. A required email field rejects a malformed address while a required text field rejects only blank input. An unknown field type gets plain text input. A form with no inputs validates as true. Validation stops at the first invalid field. Other callers of the renamed widget methods and of field.type or isRequired elsewhere in the project probably need the same updates, and I still need to check them.